When a request fails with a non-2xx status and an empty response body, the error handling breaks instead of falling back to the error's message and status code. A refresh that fails this way should keep the existing list rows and show a toast.

In the HTTP branch of RestError, the code tries error.getBodyAs(ErrorResponse.class). If that throws, it builds an ErrorResponse from error.getMessage() and the status code. An empty body probably does not throw, though. The converter likely just returns null, so errorResponse stays null and the code after it dereferences it. The type is taken from the status code, so that code probably reads errorResponse. That is why a 500 with an empty body never reaches the normal failure path.

I will keep the existing try/catch and add a null check after it, with the same fallback. Wrapping both cases in one condition inside the try would be harder to read, and an explicit null check states the empty-body case plainly. I will update the comment to cover empty bodies. A test should make the refresh on /cards/of_customer fail with status 500 and an empty body, wait until a toast appears, and assert that the list still shows its three rows.